The home screen no longer builds. It depends on a download-queue class that the project does not provide, and the first-lesson guide lacks small helpers for showing the overlay and hiding the intro and step panels. It should compile again and keep its current behaviour.

Right now `updateTipsVisibility` hides `downloadsButton`, then builds a `DownloadQueue` from the `database` package and asks it for `getQueuedCount(this)` to decide whether anything is queued. That package doesn't resolve in this project. The download-counting helper that does exist lives in `app.database`, next to `EventDatabaseHelper` and `LessonProgressStore`. I'll point the import and the construction at `DatabaseDownloadHelper` and keep the local name `queue` and the `getQueuedCount` call unchanged. I still need to confirm that the helper has a no-argument constructor and a `getQueuedCount(Context)` that returns an int. The surrounding try block stays as it is.

The guide code around `hideFirstLessonViews` also needs two small visibility helpers. One shows `guideBottomLayout`. The other sets `guideIntroLayout` and `guideStepsLayout` to GONE. I could inline those `setVisibility` calls wherever they're needed. Named helpers match the existing `hideFirstLessonViews` style, though, and they keep each group of views together. A test should check that `downloadsButton` stays GONE when the queued count is zero, and that the guide helpers toggle exactly those layouts.